SimulateHistoryActivity picks its coroutine threads through calls written as `Dispatchers.c()`. It is unclear what these are, and they probably do not match the public kotlinx.coroutines API. The history list's loading, refresh and load-more paths should use the standard background dispatcher for network work. Then the code is readable and builds against the normal coroutines library, and behaviour stays as it is.

In this activity, `loadPage()` starts in three places with `lifecycleScope.launch(Dispatchers.c())`: in `onCreate`, in the refresh layout's click listener after `page` is reset to 1, and in the load-more callback when `page > 1`. Otherwise that callback calls `adapter.loadMoreModule.loadMoreEnd(true)`. Inside `loadPage`, the `getMatchAchievement(params)` call runs in `withContext(Dispatchers.c())`, with errors mapped by `ApiException.ERROR_MAPPER`. The related files use the same odd `c()` form, plus `e()` in places where the UI is touched. Read in context, `c()` stands for the IO dispatcher and `e()` for Main. I will replace each `c()` here with `Dispatchers.IO`.

I could restructure this so `loadPage` launches on Main and only the request hops to IO. That is cleaner, but it changes which thread the rest of `loadPage` runs on. So I am keeping a one-to-one mapping. The inner `withContext(IO)` is redundant under an IO launch, but it is harmless, so it stays. I still need to check that the parts of `loadPage` that touch the adapter or refresh layout already switch to Main. If any still use `e()`, they become `Dispatchers.Main`. A test should confirm that the first load, refresh and load-more all still request data, and that load-more ends at once before the first page succeeds.